The analytics events code still depends on a small local helper class for its null-parameter checks and equality comparisons. Other classes in the app depend on a second helper with unclear, one-letter method names. Both duplicate what the Kotlin standard runtime already provides. Please move the purchase-item event onto the standard Kotlin runtime checks, matching the rest of the codebase, so there is one consistent, recognizable way to do these checks and the redundant helpers can eventually go away.

Right now PurchaseItem's constructor calls NullChecks.checkNotNullParameter on itemCategory, the only parameter it guards. Its equals method calls NullChecks.areEqual for itemId, itemName, itemCategory and currency. It compares price and value with Double.compare, and quantity and premium directly. Functionally this is the same contract that kotlin.jvm.internal.Intrinsics offers under the same method names. So the local helper only adds a parallel API. Elsewhere the same duty is split across that helper and another class whose methods are named n, m and h, which is hard to read.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and rename the calls one to one. checkNotNullParameter and areEqual exist there with the same argument order, so behaviour should be unchanged. I'm not rewriting equals with Objects.equals or dropping the guard in favour of a plain requireNonNull. Keeping Intrinsics matches how the other classes are being migrated, including the Kotlin lambdas like CellImageHandler and TagCheckedCallback. It also keeps the exception type Kotlin callers already expect for a null parameter. Only itemCategory is checked, and I leave the nullable fields as they are.

Other classes get the same migration: callers of checkParameter become checkNotNullParameter, and the n, m and h calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. After that I still need to look for any remaining references to NullChecks before removing it. A test should confirm that a null itemCategory still throws naming "itemCategory". It should also confirm that two PurchaseItems with equal fields, including null itemId or currency, are equal, and that a difference in any field breaks equality.